The logging helper is still called `AppLogger2`, a name that says nothing about what it does and sits awkwardly next to `AppLogger`. Callers across the app should use a clearly named logger instead, so readers know which one to reach for and where output goes.

In `ModulesViewHolder`, the catch block inside the bind logic sends exceptions to `AppLogger2.logError(TAG, e)`, and the file imports both `AppLogger` and `AppLogger2`. The numeric suffix doesn't say how the two differ, so I'm moving every caller onto a descriptively named `LogcatLogger`. This is a plain rename. The method names `logError`, `logInfo` and `logDebug` keep their signatures, so each call site only needs its import and its receiver changed, and the logged behaviour should stay the same. I'm leaving the `AppLogger` import where it is, because that is a separate helper.

The same edit has to reach every user: `NavDrawerViewModel`, `BaseDrawerActivity` (Java, where the static call form must still resolve), `NextGenBaseDrawerActivity`, `SgOneClickViewHolder`, `NexGenSubmitOrderUtil`, and probably others. I still need to search for any remaining `AppLogger2` references before I drop the old name. A clean compile is the main check, and an existing test around the exception path would confirm nothing is thrown out of the catch.